In the challenge-accept dialog, the value read from the input box is stored in a variable called `url`. It is actually the paste id passed to `pastes.getPaste`, so the name misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

In `onClick`, `ChallengeAcceptListener` reads the dialog input, trims it, and stores it as `url`. It then passes that value as the only argument to the `pastes.getPaste` XML-RPC call. The real endpoint address is a separate literal handed to `XmlRpcClient`, so calling the pasted value a URL suggests it is a link. That could lead someone to parse it, prefix it, or compare it against the server address. I'll rename the local to `pasteId`, which matches the trim comment's wording ("the id sent to the server").

This is a pure rename. The trim stays, the call arguments keep the same order and value, and the Base64/UTF-8 decoding of `code` is untouched. The only other use is the `getPaste` argument. Other files in the same change also get naming cleanups, but this file needs nothing beyond the local. No new test is needed. Any existing test of accepting a challenge should still pass, and it should still check that surrounding whitespace is trimmed before the id is sent.